The API-level checks that pick between the typed and the deprecated Bundle/Intent getters compare against the bare number 33. That makes the intent hard to read and easy to get wrong. These checks should name the Android release they guard, so readers see the version boundary at a glance.

In YLValviLiaCategoryChildFragment, the lazy `categoryInfo` and `appearance` properties read parcelables from `arguments`. When `Build.VERSION.SDK_INT >= 33` they call the class-typed `getParcelable` overload, which is available from API 33. Below that they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The behaviour is correct, but the literal 33 says nothing about which release it refers to. The same literal appears in YLValviLiaCategoryFragment (three properties) and in FullScreenFragmentActivity (the serializable animation extra and the fragment-arguments parcelable).

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I considered a shared helper that wraps the typed and deprecated calls. It would cut repetition, but it changes more code than this readability fix needs, so I'll keep each branch inline and change only the condition, in every file that uses the literal. There is no runtime effect to test. A quick check is that the project still builds, and that arguments are still read on devices both below and at or above API 33.